The widget receivers check intent actions through `DateUtil.equalsSafe`, a date helper that has nothing to do with actions. That hides a plain null-tolerant string comparison behind an odd dependency. Action matching should use the standard library, and click handling for WIDGET_CLICK must behave exactly as it does now.

Right now `WidgetActionReceiver.onReceive` runs `TileFilter.init(context)` and then compares `intent.getAction()` with the WIDGET_CLICK string through `DateUtil.equalsSafe`. The action can be null, so the check has to tolerate null. `java.util.Objects.equals` does the same job, and I can't see a reason to reach into a date utility for it. I'll drop the `DateUtil` import, import `java.util.Objects`, and swap the call. I'm not using `"...".equals(action)` so that every receiver reads the same way. The sibling receivers for tick and pin, and the renderers that call `Equality.areEqual`, get the same swap.

If `equalsSafe` is plain null-tolerant equality, behaviour stays the same. I'll confirm that before trusting it. A null action still fails the check and is ignored after init. The missing-id default of 0 is untouched. A test should send WIDGET_CLICK, a different action, and a null action, and check that only the first runs the click path.